The pre-sell countdown view has two problems when used in lists and reused screens. First, once a countdown reaches zero, calling setTime again with a new positive duration through the one- or two-argument overloads leaves the view blank. Only the three-argument progress variant brings the display back. Second, the timer keeps running after the view leaves the window, wasting work and possibly firing callbacks for a view nobody sees. The ticking should pause while the view is detached and resume when it is attached again, but only if it was ticking before.

Today isTimeUp is set once the countdown finishes, and updateViewState draws nothing while it is true. The only place that clears it is the three-argument setTime, and the doc comment on that method says so outright. The other two setTime overloads take a positive time, adjust whole-day durations by a millisecond and start counting again, but they never reset the flag. A recycled or re-armed view therefore stays empty. The fix is to clear isTimeUp in the positive-time branch of both overloads, which are the branches that arm a new countdown. I also update the two comments that describe who clears the flag. A non-positive time in those overloads does not arm anything, so the flag stays as it is there.

For lifecycle, the timer is driven by mTimer through startTickWork and stopTickWork, and nothing ties it to attach or detach. I hook onDetachedFromWindow to stop mTimer, and onAttachedToWindow to restart it. Resuming must not start a countdown the caller never started or already stopped on purpose. So I record whether ticking is active: set it after startTickWork registers its callback, and clear it in stopTickWork. On detach I remember that state, and on attach I restart only if it was set. In onDetachedFromWindow I call mTimer.stopWork directly instead of stopTickWork. That keeps the ticking state intact for the resume decision, and it skips a redraw of a view that is leaving the window.

Tests should cover three things. A view that timed out and then gets a fresh positive time through either short setTime overload draws digits again. Detach followed by attach resumes ticking that was running. A view stopped explicitly before detach stays stopped after reattach.